The hashCode methods in our immutable state and entity classes fold fields through helpers with misleading homes. String fields go through logging.SendLog, booleans through r.HashBuilder, and ints through s.HashCombiner. Readers can't tell from the call which field type each step handles, and UI/data classes end up depending on a logging class. Hashing should read clearly by field type, with every hash value unchanged.

Right now HistoryUiState.hashCode chains three unrelated helpers. SendLog.combine folds simDisplayName into the accumulator. HashBuilder.combine folds the booleans isLoadingMore and hasMore. The fully qualified s.HashCombiner.combine folds the ints historyCount and historyRetentionDays. The SendLog and HashBuilder calls take the running value, the multiplier 31, and the field, while s.HashCombiner.combine takes the field, the running value, and 31, and the fields go in the same order equals compares them. The math is fine. The problem is naming: a hashing step shouldn't import a logging class, and a single-letter package says nothing. I'm pointing each call at a helper named for the field type it folds: StringHash, BooleanHash and IntHash under a hashing package. Argument order and the 31 multiplier stay exactly as they are. So the result must be bit-for-bit identical, including the null cleanupDeletedCount adding 0 at the end.

This has to happen in every class that uses these helpers. That includes SimInfo, SettingsUiState, CachedSimIdentity, SimConfigEntity, SimPhoneStateData and SimCardStub, and probably more. The old imports go wherever they're no longer used. A test should pin hashCode for fixed instances, null cleanupDeletedCount among them, and check that equal instances still hash equally.